The manual drop-off screen crashes or shows bad text when things arrive in an unexpected order. If the user taps the current-location button before the map has loaded or before any location has been received, the app crashes. A location update that comes in before the map is ready also crashes it. On the address side, the platform geocoder can return nothing at all instead of an empty list, and some results carry only one address line. The screen then crashes or shows a trailing ", null". The screen should simply wait, fall back to web geocoding, or show the single line.

In the click handler, the current_location_button case builds a LatLng from currentLatitude and currentLongitude and moves googleMap with no checks. currentLatitude is null until the first location callback, so unboxing it throws, and googleMap may not be assigned yet either. The location callback stores the coordinates and, while flagForCurrentLoc is false, moves the camera on googleMap. That is a null dereference if the map has not loaded. For both paths I'll check googleMap for null, plus currentLatitude in the button case. In the button case I break out with nothing done. In the callback the coordinates are still recorded, so a later tap works once the map is there. I'm not adding a queued "centre when ready" step; doing nothing is enough here.

In the geocoding task, getFromLocation is called with a maximum of 1 result, and the code only checks isEmpty() before falling back to the web task through runOnUiThread. Geocoder implementations can return null, which throws here. Adding a null check to that same condition sends null down the existing fallback, so I don't need a second fallback path.

onPostExecute joins getAddressLine(0) and getAddressLine(1) with ", ". When an Address has only one line, getAddressLine(1) returns null and the text ends in ", null". That text also flows into the favourites comparison that follows, so it matters beyond looks. I'll add the second line only when getMaxAddressLineIndex() is greater than 0. That keeps the two-line format whenever a second line exists.

For tests, the manual screen test should tap current_location_button right after creation, before any location update. It should then confirm the activity is not finishing and did not crash before it goes on to start and resume. It's probably also worth a case where the geocoder returns a single-line address and the label has no trailing separator. Whether the Robolectric shadow geocoder can return null easily still needs checking.